When a media file (audio, video or image) is deleted through `File.deleteMediaEntry`, its MediaStore entry stays behind, so galleries and players keep listing a file that no longer exists. The entry for the deleted file should be removed from the matching media collection.

`deleteMediaEntry` picks a content URI by extension: Audio, Video or Images `EXTERNAL_CONTENT_URI`. For all three it uses the selection `"_id=?"`. `_id` is MediaStore's numeric row id. The selection argument is built further down, and it is probably derived from the file (most likely its name) rather than a row id. If so, the WHERE clause never matches, nothing is deleted, and the stale entry survives. I should confirm what argument is actually passed before relying on this.

The direct fix is to select on the column that describes the file, `_display_name`, in each of the three branches. The URIs stay as they are, and I will check that the `else` branch is consistent. A caveat is that display names are not unique across folders, so two files with the same name in different directories could both match. I need to look at whether the arguments or the surrounding code narrow this down. A test should delete an image, a video and an audio file and assert that each one's MediaStore row is gone. It should also check that a same-named file elsewhere is handled as intended.